Thumbnail downloads crash when unpacking fails but the download step reported no error: the download routine returns nothing and the caller's check on that result throws. A failed extraction should always produce a meaningful error code so the caller can report the failure.

In fileDownLoad, errCode comes from getData. The result of extractDownLoadFile is compared to "SUCCESS" inline and then thrown away. On failure, rtn takes errCode. When getData gave back null, fileDownLoad returns null, and the doc comment already warns that the caller's equals check then throws. A related gap exists when getData returned "SUCCESS": an extraction failure is then reported upward as "SUCCESS". In both cases the real cause, the extraction error, is lost.

I'll keep the extraction result in a local. When errCode is null or "SUCCESS", I return that extraction code. Otherwise I keep getData's code, since a download error probably caused the failed extraction and is the more useful thing to report. That leaves the caller's equals check and the success path as they are, so I only need to fix the doc comment. Tests should cover three cases of extraction failure: getData returns null, getData returns "SUCCESS", and getData returns a real error code, which must be kept.